Several helpers and activities in the let's-learn utility code are hard to read. They use raw hex numbers for colours and letters, keep temporaries that are used only once, carry a redundant absolute-value call, and have names that are vague or wrongly cased, such as `CharacterButtonPressed`, `tempList` and `yCenter`. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In `ViewUtils`, `randomColor` copies `COLORS.length` into `maxIndex` only to pass it once to `nextInt`. The badge-drawing code does the same with `resId`. The text placement computes `hGap` with `Math.abs`, which is already non-negative, and then takes `Math.abs(hGap)` again. It stores the result as `yCenter`, but `drawText` treats that y as a baseline, not a centre. I'll inline the temporaries, drop the second `abs` and rename the variable to `baseline`. Integer division of a non-negative value gives the same result, so the text lands where it did before. The button colour `(int) 0xFFFFFFFF` becomes `Color.WHITE`, which is the same int value. I still need to check that `ViewUtils` imports `android.graphics.Color`.

The same pattern runs through the activities. The white text colour in `GridGameActivity` and `NumberGridActivity` becomes `Color.WHITE`. `0x41` and `0x61` become `'A'` and `'a'`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The `(int) (Integer)` double casts are reduced to plain unboxing. `correctVal` and `maxVal` become a single `correctIndex`, and `fillLetters` gets its parameters renamed to `letters` and `patternLength`. Every substitution keeps the exact same value, so no logic moves. I am not trying to fix anything else in passing. A check should confirm that `randomColor` still returns only entries of `COLORS`, and that the tinted badge still renders with the same text position.